In singleplayer, custom items that the integrated server has already registered are skipped on the client. The per-item consumer never runs for them, for plain items or for linked items. Whatever that consumer sets up is then missing on the client side. Already-registered ids should still get the consumer applied to the existing item. Tab placement should still happen only for newly registered items.

Right now the item applier loop checks `itemRegistry.method_10250(entry.getKey())`. If the id is new, it builds the item, registers it, places it in a tab and calls the consumer. If the id is already present, it only fetches the existing item with `method_10223`, logs "already registered, ignoring" and puts it in the result map. The comment says this outright: the consumer and the tab placement are for new items only. The linked-item path in the other applier does the same with `itemConsumer`. In singleplayer the server registers first, so on the client every id takes the "already present" branch. Whatever the consumer attaches never happens there.

The fix is to call `consumer.accept(entry.getValue(), item)` on the existing item in that branch. For linked items the call is `itemConsumer.accept(entry.getValue().itemSettings(), item)`. Tab placement stays limited to new registrations, because repeating it would probably duplicate entries. I'll rewrite the comment to match. A test should check that a pre-registered id gets the consumer called exactly once, with the existing item, and gets no tab insertion. Consumers probably need a look too, to confirm they are fine with a second run when the server has already applied them in the same process.